The nickname screen still reaches its view binding through the Java-style getter getMBinding(), while the other screens in the app, such as the message centre and the upload fragments, use the binding property mBinding directly. The screen should read like the rest of the codebase and behave exactly as it does now. The point is consistency and readability, with no change a user can see.

Right now, in onViewCreated, SetNikeNameFragment sets the toolbar's save label and title, wires the back icon to finish the activity, prefills the edit text with the current user's nickname with the cursor placed after it, and hooks the save text to saveNickName. saveNickName trims the input and shows a toast when the input is empty. Every one of these view lookups goes through getMBinding(). Elsewhere, BaseCompatActivity subclasses and BaseUploadFragment subclasses write mBinding, so this fragment is the odd one out. That is most likely because BaseCompatFragment exposes the binding as a Kotlin property, and Kotlin lets callers use the property name instead of the getter.

I'm only swapping the accessor and leaving the logic alone. A wider refactor, like caching the binding in a local variable or wrapping everything in a with block, would add churn without any benefit. I still need to check that BaseCompatFragment's binding really is a property named mBinding and not a plain function. I should also check whether the other fragments still call getMBinding() and might need the same cleanup. There is nothing new to test. The existing behaviour should hold: a nickname made only of whitespace still produces the toast and sends no request, and the prefilled name still puts the cursor at its end.